The setters in the motivo-reimpresión search controller take parameters with misleading names copied from other controllers, such as pagingRef and prefijosList. Readers and IDE hints get confused by them. Each setter parameter should match the field it assigns, as in the sibling search controllers being cleaned up alongside it.

Right now setPagingMotivoReimpresion takes a Paging named pagingRef, and setMotivoReimpresionList takes a MyListbox named prefijosList. The name prefijosList is probably left over from copying another search controller, and it has nothing to do with reimpression reasons. The code works, but it misleads anyone reading it or seeing parameter hints. I'll rename each parameter to the exact field name and keep the explicit this. qualifier so the assignment stays unambiguous. Behaviour doesn't change, and the method signatures stay the same apart from the parameter names, so ZUL bindings and callers are unaffected.

The same cleanup is running through BusquedaPeriodoVacacionalController, where its plw setter also had a stray plwRefEmpresa name. I should check whether setPlwMotivoReimpresion here has a similar leftover and check the other search controllers too. There is no behaviour to test. Compiling and a quick smoke test of the search page is enough.